The test for saving a template currently calls TemplateSyncLocalUtils.save directly with a hand-made blank bitmap. That is not how labels reach it in the app. There the editor posts a "TemplateSave" TemplateEvent carrying the label as JSON, and TemplateManager, once registered, handles it. The existing test therefore misses that whole path, including the thumbnail the app draws from the label. I want the test to drive a save the way the app does. It should confirm that the label ends up in the database and on the server under the server's id, and that it has a thumbnail that actually decodes.

Right now the test builds a TemplateModule through TemplateModuleTransform, creates a 20 by 12 ARGB_8888 bitmap itself, and passes both to TemplateSyncLocalUtils.save. It then waits on the main looper until the stored row has local_type -1. It checks that the local id equals the server's id and that the file at local_thumb exists. All of that tests the utility in isolation. It skips the event decoding and the thumbnail generation that happen in the real flow, and a file merely existing says nothing about whether it holds an image.

My plan is to go through the same entry point the app uses. I register TemplateManager, then post a TemplateEvent on the default EventBus with eventType "TemplateSave". Its eventData is a TemplateSaveData whose ixlebexTemplate is the raw TemplateModuleLocal, serialized with any2Json. Because the event carries the local label rather than the transformed module, I split the builder. A new newLabel returns the TemplateModuleLocal, and newTemplate wraps it in the transform so the other tests that still use it keep working. I don't mock the manager or call its handler method directly, because the point is to cover the subscription and the JSON round trip.

Registration is global EventBus state, so I unregister after the await so later tests don't receive stray events. Unregistering only after the save has landed also avoids cutting the handler off mid-work. I'd probably prefer to do it in a finally block. As written, though, a timeout in awaitMain would leave the manager registered, which is worth keeping in mind if tests start interfering with each other. I also still need to check that TemplateManager.register is idempotent, or at least tolerates being called by the test when nothing else registered it.

The test should pin down three things. First, the row named "shelf label" reaches local_type -1 purely through the event path. Second, exactly one local row and one server record exist, with the local id replaced by the server's id. Third, BitmapFactory.decodeFile on local_thumb returns non-null, which proves the manager drew and saved a real image rather than leaving an empty or corrupt file. The test name changes to say that the save goes through TemplateManager.